The job that renews channel prices is scheduled at the wrong time after the channel lineup loads. Its delay has nothing to do with when the stored price validity actually ends. It should run when that validity runs out, so that prices are refreshed on time.

Right now, when the channel lineup case is handled, `maxEntitlementUpdate` is read as a number of seconds, with 172800 as the default. `preference_validity_channels` is stored as `parseLong * 1000L + f`, which treats `f` as a millisecond timestamp that the validity counts from. The delay, though, is computed as the absolute difference between `parseLong`, a bare duration, and `TimeSync.getTimeCache().currentSeconds()`, an absolute clock reading. Subtracting a duration from an epoch value gives a delay that is probably years long, so the renew job effectively never fires.

The fix is to compare like with like. I'll take the validity end in seconds, `parseLong + f / 1000`, subtract the current seconds, and keep the existing `+1L` so the delay stays above zero. I could instead derive the delay from the stored preference, but keeping the same terms right next to it is simpler. A Robolectric test should sign in and wait for the pending `RenewChannelPricesJob` request. It should check that the request's start time roughly equals the stored validity minus now, within a tolerance. It should then execute the job and confirm that a later validity gets stored.